From the order detail screen, tapping the button to review a received order opens the review page with the wrong shop data. The comment status, store id, store name and goods count all come through as the order id. The review page needs the real store and order values.

When the order detail response arrives, the activity copies its fields into the shopOrder (a PC_Shops) that is later passed on as the "Shops" extra. For isComment, storeId, storeName and goodsCount it assigns orderdetailResponse.orderId. That reads like a copy-paste slip, and it probably happened because the response class has no storeId, isComment or goodsCount fields to copy from. It does declare storeName but ignores it. So the fix has two parts: declare storeId, isComment and goodsCount as public Strings on ResponseM_PC_OneOrderDetail_wrz, then read each field from its matching name.

The field names have to match the JSON keys for the parser to fill them. That is worth checking against the fixture, though the names already in use suggest it will. The existing test in PC_MIndentDetailActivityTest clicks through to the review page and only checks orderId and the first goods name. It should also pin isComment as "0", storeId against the order's storeId, and storeName against the fixture's store name.